The KDoc comments on our Robolectric tests open with tracker references such as "Issue 12, job 1:" or "Issue 30, item 1:". These numbers mean nothing to anyone reading the tests without the old planning notes, and they will go stale as that tracking moves on. Each comment should say only what behaviour its test checks. The behaviour descriptions stay exactly as they are. This applies to SettingsTest and to the other test files that carry the same prefixes, so the suite reads the same everywhere.

In SettingsTest, five test KDocs start with an issue tag before the real description: "Issue 12, job 1", "Issue 30, item 1", "Issue 12, job 4", "Issue 12, job 2" and "Issue 27, item 3". After the tag, each comment already describes the test fully, for example that the call-settings row opens the call-log screen, or that the organisation switch asks before switching. So the fix is to drop the prefix and capitalise the first word of what follows. The rest of each sentence stays as it is. That includes the parenthetical about Robolectric's web view drawing no page, the ten-module limit and CALLER_DETAILS_MODULES. The test names, the @Config qualifier and the test bodies do not change.

I am removing the tags rather than moving them to a separate @see line or a trailing note, because a reference kept anywhere in the comment still points at tracking nobody else can read. The real cross-references, such as "InCallTest has the missed call" or "CallLoggingTest: with follow-up off", name other tests. Those are useful and stay.

The same pattern appears in the other test files: OutgoingCallerIdTest, CallerIdPopupTest, ScheduledCallTest, CallLoggingTest, UnknownNumberAfterCallTest, AccountSessionTest and InvalidGrantTest, CallLogsAfterCallTest, InCallWithoutMissedTest, DeepLinkTest, DiallerTest, SearchTest and PhoneNumberSettingsTest. I clean those up at the same time. There are a few odd cases. CallLogsAfterCallTest uses bare "Job 2:" markers that only make sense next to its class header, so those go too. "(outgoing)" in OutgoingCallerIdTest becomes the leading word "Outgoing:" so the distinction is kept. Where a class KDoc mentions run order, as in AccountSessionTest's "Methods run by name" and CallLogsAfterCallTest's "Runs after CallLoggingTest", that note stays. Only comments change, so no test is needed. A grep for "Issue " and "Job " in the test sources afterwards should confirm nothing is left over.